The PSM screen's setup code calls the toolbar and RecyclerView through short, unclear method names such as `L` and `h`. It also writes the activity's readiness flag under the name `finalizable`. The goal is for this setup to use the standard AppCompat and RecyclerView calls and the activity's current field name, so that it matches the sibling screens and reads clearly.

Right now the `Runnable` sets the title, then calls `activity.L(toolbar)` and `recyclerView.h(new ScrollStateListener(activity))`. It attaches the click listeners and sets `activity.finalizable = true` only after everything else is wired up. From context, `L` is clearly installing the toolbar as the action bar, and `h` is registering a scroll listener. So I'll use `setSupportActionBar` and `addOnScrollListener`, the latter being the same replacement made for `h` in `TransactionViewSetup`. The flag is becoming `isFinalizable` on the activity, so this write has to follow that rename, or it won't compile. I'm keeping the assignment in the same spot. The comment says it must be set only after every listener and observer is attached, and the sync notice dialog depends on setup being complete.

This is behaviour-preserving, so I won't change the adapter's enabled flag, the button enabling, or the order of calls. Any other code that reads `finalizable` needs the rename too. Other call sites of the short names across the project still need a look. A test should check that the toolbar becomes the support action bar and that scrolling reaches `ScrollStateListener`. It should also check that `isFinalizable` is true once setup completes, both with and without `syncing`.